In the album songs screen, the song details dialog shows the song's artist in the Composer field instead of the real composer. Choosing to open a song's composer lands on a list named after the artist. Opening a song's genre passes a wrong identifier, so the genre list may be empty or show the wrong songs. Details and navigation should use the song's actual composer and genre.

Right now the details dialog fills the composer view from metaObj.getArtist(). openComposerSongs also uses getArtist() for the "composer_name" extra. openGenreSongs puts getFileSize() into "genre_id", so ActivityGenreSongs is asked to look up a genre by the file's size. These look like copy-paste slips from nearby lines. The song object already has getComposer() and getGenreId(), though the other activities make the same getArtist() and getFileSize() calls in the same spots, so the fix is to call the matching accessors here. I am not adding any lookup by genre name: the receiver already expects an id, and the song already carries one.

Edge cases: a song with no composer tag probably returns an empty or null composer. The dialog then shows a blank field, and ActivityComposerSongs gets an empty name. How that screen handles it still needs a look. Songs without a genre may have a genre id of 0 or -1. I should check how ActivityGenreSongs treats that. Tests should check that the dialog's composer text equals getComposer(). They should also check that the intents carry the song's composer name and its genre id, not the artist or file size.